The leave-apply screen now gets its leave types from the server as a plain list of entries, and the type-picker listener no longer builds. Picking a type should still show its name and store that entry's id as the chosen leave type.

Right now LeaveTypeSelectListener sets the label from the clicked OperateItem and then calls getInt() directly on leaveApplyFragment.mLeaveTypes.get(position). The leave types now come from the loading callback as a raw ArrayList of Employee entries, each built from a name with the server id set on it. The fragment's handler assigns that raw list to mLeaveTypes, and also casts to Employee when it preselects the first type. If mLeaveTypes is declared raw to match, get() returns Object and getInt() no longer resolves. That declaration still needs a look. I'll cast the element to Employee at the call site, the same way the handler does, rather than retyping the field or rebuilding the list.

The cast holds only while the list contains nothing but Employee. The callback that builds it only adds Employee, but anything else written into mLeaveTypes would fail here at runtime. The position still has to index the dialog items and mLeaveTypes in the same order, as the existing comment says. A test should pick a non-first position and check that mLeaveTypeId equals that entry's id, that the label shows its name, and that a non-null operateListDialog is dismissed.